The watch-user list has two problems. The ranking scene passed to loading is ignored and a fixed scene is always requested, so callers cannot get lists for other scenes. Also, once a response comes back with no ranks and no seats, later loads silently do nothing. Loads should honour the caller's scene and keep working after an empty response.

In `loadWatchUsers(roomId, lastTime, rankingScene)`, the parameter `rankingScene` is never read. Both the `PatchProxy.proxy` argument array and the `queryWatchUserList` call pass the literal 18 instead. Every caller gets scene 18 no matter what it asks for, and the patch hook sees a wrong argument. The fix is to pass `rankingScene` in both places, boxed with `Integer.valueOf` in the proxy argument array, so the hook's arguments match the real call. A smaller fix, such as only changing the service call, would leave the proxy arguments out of step.

The second bug is in the response handler. `isRequesting` gates requests: one at a time, with extra calls dropped rather than queued. The handler returns early when `data.ranks` and `data.seats` are both empty, and on that path it never clears the flag. Every later load then gets dropped. I'll reset `isRequesting` before that return. I should check that every other exit path of the handler, including error paths, also clears the flag.

A test should pin down two things. First, a non-18 scene must reach `queryWatchUserList`. Second, after an empty-ranks, empty-seats response, a new `loadWatchUsers` call must issue a fresh request.